The "getcode" handling in the splash screen works, but its local names are hard to follow. The reason cache is held in a variable called discussDb. The two JSON arrays are jsonList and jsonList1. Each parsed entry is newstmp. Someone reading this has to work out which array feeds the reasons and which feeds the problems. We want names that say what each thing holds, matching the cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In the "getcode" branch, the code reads array "2" from the response. If it is not empty, each non-null entry becomes a Reason with code and value taken through optString. That entry is added to reasonList, and the list is saved through a ReasonCache. Array "3" goes through the same steps into problemList and a ProblemCache. The logic is fine. The trouble is the names. discussDb suggests a discussion database but holds a ReasonCache. jsonList and jsonList1 differ only by a suffix. newstmp looks like it was copied from some news parser. The problem branch also builds Reason objects under that same misleading name.

I will rename only. jsonList becomes reasonJsonList, jsonList1 becomes problemJsonList, discussDb becomes reasonCache, and newstmp becomes reason in both loops. problemCache already has a clear name. I will not pull the two near-identical loops into a shared helper, tempting as the duplication is. That would change structure during what should be a behaviour-neutral cleanup, and it belongs in a separate step. Reusing the name tmpJson and the loop index i in both loops is fine, because each sits in its own block scope.

Nothing outside this method depends on these locals, so no other code needs to change here. The same kind of tidying happens in parallel elsewhere, for example renaming onSuccess's parameter to result in BiaoShiDetailActivity. Tests should confirm that reasonList and problemList still receive the same code/value pairs and are saved to their caches. They should also confirm that empty arrays skip creating the cache, and that null entries are still skipped.